Several fragments use throwaway local names like `s`, `reg`, `temp1` and `mString`. They hide what each value holds, so reading or reviewing the code is slower than it needs to be. Each name should say what it holds, with no change in behaviour.

In this fragment, `findThick4Properties` takes a parameter called `reg`. That suggests a regular expression, yet the method only compares it for exact equality with `property.getName()` in the loop. In the standard-building code, the text read from `splitCet` sits in `s` before it is checked with `TextUtils.isEmpty` and turned into a `BigDecimal` for `setNum`. I'll rename them `name` and `numText`. The loop, the empty check and the parsing stay as they are, so behaviour doesn't change.

A full rename across the project makes more sense than fixing this file alone. The same `findThick4Properties` helper also appears in `AdjustWarehsListFgmt` and should get the same parameter name. The `s`, `temp1`, `ym`, `finalString` and `mString` names in the other fragments need the same treatment. `mString` is a field in `ExtractFragment`, so every read and write of it has to change together. These are renames only, so compiling is the main check. Existing tests of the property lookup and the num parsing should pass unchanged.